The view holder setup in MediaAdapter still casts every findViewById result by hand, for the time text, studio icon, imported label and select-count text. These casts are redundant noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the view holder constructor, totalTime, imgImported and selectCountText are each found with an explicit (TextView) cast, and iconImage with an (IgnoreRecycleImageView) cast. selectView is assigned from the same lookup call with no cast, which suggests the project already relies on the generic findViewById that infers the return type from the field it is assigned to. That makes the other casts redundant, so I will drop them and leave the IDs and field types as they are.

The one thing to confirm is that the compile SDK or support library exposes the generic signature. selectView already compiling without a cast suggests it does, but it is worth a look. The fields' declared types still decide the inferred type. A wrong view type in the layout would still fail at runtime the same way as before, so behaviour is the same. Nothing else needs to change. No new test is needed beyond a build and a quick bind of the list to confirm the views still resolve.